When a user edits their company on the user info page and then opens the page again, the old company is shown instead of the new one. An edited company, and probably the address fields too, should persist in the stored account so that it reappears on every reopen.

After an edit, the page updates its user object, then copies the stored account into a JSON object and overrides only nickName and avatarUrl before saving it back. The stored account names the company companyName, so the new company never reaches it. When the page reopens, it reads the stale account, and AppUser has no mapping from companyName, areaName or detailedAddress to its own fields anyway. The address fields have the same gap. I want to write them under the stored account's names and give AppUser alternate SerializedName entries for company, regionName and detailAddress. That fits the pattern mobile and phonePlainText already follow, and it is less work than rebuilding the account object by hand.

The test should open the page, tap the company row, type a new company, and confirm. It should feed the editor's result back through onActivityResult with request code 22, wait until page.user shows the new company, and then finish the page. It should open a fresh instance and assert that tv_change_company displays the new value. That pins down the round trip through the stored account, not just the in-memory user.